The spinner converts its 30dp bitmap size with one dp helper, SizeUtil.dpToPx, while other code converts with DensityUtil.dp2px. The codebase should use a single density-conversion helper so the spinner's size calculation stays consistent. The onDraw rotation pivot variables also need clearer names.

SpinnerView loads kprogresshud_spinner.png and scales it to a 30dp square through SizeUtil.dpToPx(context, 30f). I want it on DensityUtil.dp2px(30f, context). That helper takes the value first and the context second, so I have to swap the arguments at both call sites. It is probably a straight swap, but I still need to confirm that dp2px rounds the way dpToPx does, or the bitmap width could shift by a pixel. Once nothing calls SizeUtil, whether to remove it is a separate question and needs a project-wide search first.

In onDraw, w and h are really the view's centre coordinates used as the rotation pivot. Renaming them centerX and centerY makes the rotate call explain itself, and it changes no behaviour. ProgressViewTest checks the spinner bitmap width against the dp helper, so that assertion must switch to DensityUtil.dp2px(30f, demo) to keep testing the same 30dp size.